When the screen turns or the process is restored, the template pages under the explore tab come back broken: the pager inside the template fragment is not rebuilt with its pages. After a configuration change the user should see the same seven template pages as before.

The test opens MainActivity, switches the bottom navigation to exploreFragment, and then recreates the activity. The ViewPager2 adapter of the first child fragment, tag "f0", under tab 2 must still report seven items. The pages are probably created from state that the template fragment only gets when it is constructed, and that state is lost when the fragment manager restores the fragment after recreation. The likely cause is a constructor argument or a field set from outside that is not saved, so after restore the adapter ends up empty or missing. I want the fragment to produce its pages from data that survives restore, such as its arguments or a lookup that runs on every creation. Setting the data again from the parent after restore would be fragile.

The fix is probably in the template fragment and in whatever creates it, and I still need to check where that is. In the test I build a separate activity with Robolectric.buildActivity and call recreate, so the earlier flow in the same test is left as it is. Then I assert itemCount equals 7 through findFragmentByTag("f0").